Eraser_CropImageView exposes the displayed bitmap's size through the misspelled accessors getWidthh and getHeightt. These names are confusing and sit right beside ImageView's own getWidth and getHeight. Callers can easily pick the wrong one. The accessors should have clear names that say they return the fitted image size, not the view size.

Today getWidthh and getHeightt return bitmapWidth and bitmapHeight, the size of the image as fitted into the view. In the tests that is 320x240 on the 320 px screen, and 315x420 for the rotated photo. The doubled letters are the only thing telling them apart from the inherited getWidth and getHeight, which return the view's own size. That makes a slip easy to miss and hard to read. I want to rename them getImageWidth and getImageHeight. I could not have overridden getWidth and getHeight instead, because View declares them final, and layout and measurement rely on the real view size anyway. Because the new names are new methods, nothing is overridden and behaviour does not change.

Every caller has to follow the rename. Eraser_Crop_Activity reads them as the target width and height when it computes the crop, and CropTest asserts on them. Other uses in the project probably exist and still need a look. The existing assertions, 320/240 and 315/420, should keep passing unchanged under the new names. That shows it is purely a rename.